The mix popup's collapsed height, three rows of 82 dp, is converted to pixels through a helper with an unclear name, d.b.a.a.b_2.a. The other screens are moving off these helpers, so the popup should use the project's readable dp-to-pixel utility and keep the same height.

When `fullMode` is false, the height method in `MixPopup` returns three times 82 dp converted to pixels, using `d.b.a.a.b_2.a`. When `fullMode` is true, it returns 85% of a value from `d.f.b.g.e_2.a(getContext())`, and that branch stays as it is. The category, creation and meditation fragments are switching their spacing conversions to `SizeUtils.dp2px`. The creation and meditation fragments' Glide calls are being renamed as well. The popup should follow the same pattern so that no caller still depends on `b_2`.

I am not writing a local helper from display metrics, because the project already uses blankj utilcode. I assume `SizeUtils.dp2px` does the same dp-to-pixel rounding as the old helper, but that needs a look. A test should check that the collapsed height equals three times `dp2px(82f)` on a known density, and that the full-mode height is unchanged. I also need to check whether `b_2` has other callers before anyone considers removing it.